In the elections party list, the alternating row backgrounds stop alternating when some parties are skipped. Two consecutive visible rows can end up with the same stripe colour. The stripes should alternate across the rows actually displayed, in both places where the list is built.

In two loops that fill mPartidosContainer, some parties are skipped with continue. The stripe is then picked with i % 2 == 0, where i is the index into the full list. Because skipped parties still use up an index, two visible rows that sit next to each other can get the same parity and the same background. The fix is to base parity on what is already in the container. The container's first child is probably the header, so a child count of one means this is the first data row, and that row gets elecciones_item_background_1. I could keep a separate counter of visible rows instead. Reading mPartidosContainer.getChildCount() avoids adding new state and can't drift from what is actually shown.

This assumes the header really is the first child, and that nothing else is added to the container between rows. Both are worth confirming. Both loops need the same change, and the existing comment should describe the new rule. A test should skip a party in the middle of the list and check that the visible rows still alternate, with the first data row using background_1.